The chat view model's two retry flows, retrying one message from a callback and re-sending pending uploads from the database, call loose top-level helper functions. Other modules now model these steps as small action objects. These two should match, so the code reads consistently and stays easy to maintain, with retry behaviour unchanged.

Today both paths launch a coroutine in viewModelScope on the IO dispatcher with handlerError attached. Inside it they call retryMessageCallbackAction or retryMessageFromDatabaseAction, passing the view model itself plus the message entity, attachment, sender data and the error, compress and upload callbacks. The same pattern is being replaced elsewhere: collectors, navigation actions and sync helpers become named classes that hold their inputs and are then invoked. I want these two call sites to do the same, using action classes with a run method and the same arguments in the same order.

One pitfall is that run with no lambda would otherwise resolve to the stdlib scope function and not compile. Each class must declare its own run, and it probably has to be suspend, since the old helpers were called inside launch. The coroutine context and error handler stay as they are. A test should check that a retry still goes through the IO context, forwards the progress callbacks unchanged, and passes failures to callbackError.